In BrandActivity.initView, the "name" extra, which holds the category used to filter brands, is read into a local called remote_ac. The name does not say what the value is, and that makes the brand query hard to follow. The local should be named after what it holds.

Right now initView reads the "name" intent extra into a local called remote_ac and hands it straight to getBrandDao().queryBrands. That name suggests a remote or air-conditioner code. In fact the value seems to be the category name that the caller passes in to filter brands. So I'm renaming the local to categoryName. It's a rename only: it still comes from getStringExtra("name") and still goes to queryBrands inside the same try block. The intent key stays "name", since callers depend on it.

Nothing else in this method needs to change. Because this is a local variable, no other file refers to it. The callers that put "name" into the intent may deserve a look to check that they really pass a category. A null extra still reaches queryBrands exactly as before. I don't need a new test: the brand list should fill the same way for a given category as it did before.